The bookmark toggle in the Tabview screen builds its "Save Bookmark" and "Delete Bookmark" toast messages by concatenating an empty string onto a literal. That does nothing and clutters the code. The messages should be plain literals with no change in what users see.

In the star-icon handler in Tabview, saving a bookmark inserts into the stared table, closes the database and shows a long toast. Deleting does the same with a delete by title. Both toasts pass a string literal with `+ ""` tacked on. Appending an empty string to a literal yields the same text, so this is pure noise. It was probably left over from when a value was concatenated there. Dropping the `+ ""` leaves the message text, the toast duration, the icon swap and the star_icon_flag updates exactly as they are.

This belongs with similar tidying elsewhere: a discarded `gen.getSelectedItem().toString()` call in Account_setting and an unused TextView lookup in MainActivity's exit dialog. I'm not touching the SQL, the db.close() calls or the exception handling. Since behaviour doesn't change, a test would only need to confirm that the toast text is still "Save Bookmark" or "Delete Bookmark" after each toggle.